In BitableFpsTracer, the accessor for the atomic flag used when stopping, flushing and resetting the FPS monitor is named `stopFlag()`. The name no longer matches the accessor now provided for that flag. Switch the tracer to the current accessor so it compiles, with no change in stop, flush or reset behavior.

Right now `stopMonitor()`, the branch that flushes results when `stopRequested` is set, and the reset path that clears `frameDrops` and calls `scheduleClear()` all go through `stopFlag()`. Stopping sets the flag to true and resetting sets it back to false. Because other files change alongside this one, the flag's accessor is probably being renamed to `getPostingFlag()` somewhere outside this class. That would leave these three call sites referring to a name that no longer exists. The fix is a mechanical rename at each call site. The true and false values and the order of calls stay exactly the same, and `monitor.b()`, `flushResults()` and `scheduleClear()` keep running as they do now.

I considered keeping a `stopFlag()` alias, but that would leave two names for one flag, so I won't. I still need to search the project for any other `stopFlag()` callers. A test should check that after `stopMonitor()`, or after a requested stop with an active count of zero, the flag reads true, and that after a reset it reads false.